The order confirmation screen crashes when the current cart has no applied vouchers, and also when the server returns an error body whose errors list is empty. An order placed without a coupon should go through cleanly. An empty error list should be handled without a crash.

In the success path, coupon comes from td.k_2.h1(currentCartResponse.appliedVouchers).code. The name is unclear. The right-hand side only reads .code from a single voucher, so h1 probably returns the first element and throws on an empty list. A cart with no voucher is a normal case, so it needs a guard. I will check appliedVouchers.isEmpty() and use an empty string when it is. Later code passes coupon to Intrinsics.f, which probably rejects null, so an empty string is better than null there. I don't want a nullable helper either, because that would push null handling onto later code.

In the error path, errors is only null-checked before errors.get(0), so an empty list throws. Adding !errors.isEmpty() to the same condition fixes this. The tests should cover a cart with zero vouchers (coupon is ""), a cart with one voucher (its code is kept), and an error body with an empty errors list (no crash).